The Robolectric test classes describe themselves by "job" numbers, and some by issue numbers, from an earlier planning list. Examples are "Jobs 6–9" on SignUpJobsTest, "Job 6:" on createPassword, and "Jobs 1–5 of issue 9". Background tests also carry prefixes such as job26_. These numbers mean nothing to someone reading the code now, and they go stale whenever the plan changes. The comments and test names should say only what each test covers, so each one reads on its own.

In SignUpJobsTest, the class Javadoc opens with "Jobs 6–9:". Each test method's comment also opens with "Job 6:" through "Job 9:", and these methods are createPassword, forgotPassword, pickInterests and pickAndEnrolInCourses. The rest of each comment already says what the test checks, for example "the password rules run in order, a good password is saved". The number prefix adds nothing a reader can use. It only points to an outside list, and the code cannot keep that list in step.

I will remove the prefixes and start each sentence with a capital letter. The wording after each prefix stays as it is. Renumbering the jobs or adding a key to the list would still tie the code to that outside plan, so I won't do either. In forgotPassword the comment runs onto a second line, and only its first line changes.

The same cleanup goes into the sibling test classes at the same time, so no file is left with stale numbers. These are SignInJobsTest, MainAreaJobsTest, CourseJobsTest, the Profile-tab class and BackgroundJobsTest. In BackgroundJobsTest the job26_ to job29_ prefixes come off the method names too. That part is a rename, so I should search for other references to those names, such as filters in the build configuration, and update them. The SignUpJobsTest change touches comments only, so its behaviour stays the same. The check is that the suite still compiles and runs the same tests, now under the new names in BackgroundJobsTest.